In the Vaadin backend, the factory methods that take a caption, a property or an interval throw that argument away and return a blank, unbound widget. A button made with text has no caption. Spinners, sliders, color pickers and font pickers neither show the value they were given nor report user edits back to the model. Code that works on other backends silently does nothing under Vaadin. The factory's overloads should produce widgets that honour their arguments: captions show, and values stay synchronised with the supplied property or interval.

Today every factory method in VaadinFactory that takes a caption, a property or an interval ignores its argument. Both createButton overloads return a bare VaadinButton. createIntegerSpinner and createDoubleSpinner with a MutableProperty, createDoubleSpinner and createSlider with a MutableBoundedInterval, createColorPicker and createFontPicker each call the no-argument constructor. The argument is dropped at this point, so callers get inert components. The fix belongs in the widget classes plus this file. Each widget gets a constructor that takes the argument and does the binding, and the factory simply passes the argument through.

I prefer constructors to having the factory call setters after construction. The widgets already expose setProperty on the pickers and setCommand on the button, and those setters need real bodies anyway. A constructor that chains to this() and then calls setProperty keeps the listener wiring in one place. For the slider, the constructor needs the interval's bounds up front. For createButton(Property<String>), I only read text.getValue() once, so the caption is a snapshot and won't follow later changes to the property. That is a limitation worth noting, because nothing on a read-only Property obviously lets me observe it. VaadinDoubleSpinner needs constructors for both a property and an interval, and the interval one probably needs its bounds checked. AbstractVaadinSpinner's setProperty needs a look too.

There are edge cases. The pickers read property.getValue() immediately, so a null initial value would fail. The font picker selects a native Font that may not equal any item in its family-based list. The slider's resolution of 2 decimals may clip values. Tests should pin down several behaviours. A button built with text carries that caption. Each bound widget initially shows the model's value. A user change writes back to the property or interval. The button's click runs the command set last.